Writes of select inputs to the local database go through an insert helper that still expects the old SelectInput class, while the DAO now receives DatabaseSelectInput entities. The write path should use the DatabaseSelectInput entity type throughout, so that inserting a select input works without type mismatches.

SelectInputInsertCallable has a public SelectInput field, and its constructor takes a SelectInputDao and a SelectInput. Its doc comment also describes inserting "one SelectInput". The DAO's write methods already receive a DatabaseSelectInput, then cast it to SelectInput before building the callable. The comment there says an entity of another type fails with ClassCastException, so this split between the two class names is the likely source of trouble. I will retype the field and the constructor parameter to DatabaseSelectInput, point the import at that class, and fix the doc comment. I am not adding a conversion step, because the adapters bind fields such as parentSectionId and inputId straight off the entity, and one type is simpler.

The same retyping has to happen in the update callable, the list-insert callable, the insert, update and delete adapters, and the casts in SelectInputDao, or the code will not compile. A test should insert a DatabaseSelectInput through the DAO and check two things: it returns a row id without a ClassCastException, and the row keeps its parentSectionId and inputId.